In the word level screen, the cursor demo is supposed to have the cursor appear, drag across the slots and then fade out, in that order. Right now those phases overlap or run at the same moment, which breaks the demonstration. The steps should play strictly one after another, on every repeat.

The demo timeline in WordLevelScreen builds tmpParallel with Timeline.createParallel() and pushes several child timelines into it. The first child tweens the cursor's property 5 to 1.0 over 0.4 s, which is the appear step. In a parallel group every child starts at the same moment, so the appear, drag and fade-out steps overlap instead of running in order. The demo is meant to run as appear, drag across the slots, fade out. So the container should be Timeline.createSequence(). The children stay as they are, so only their start times change.

The repeat(100, 0.0F) call and the way testTl pushes tmpParallel and then the dragHandle tween should both still work with a sequence. The comment that says the label waits for "the parallel group" needs rewording so it refers to the demo sequence. The variable name tmpParallel is now misleading, but I'll leave it alone to keep the change small. A test or manual check should confirm that each step begins only after the previous one ends, in every repeat. It should also confirm that the label fade still begins only after all repeats finish, plus its own 2 s delay.